Switching tabs in the home screen's bottom navigation only works through an indirect route today. A shared delegate class, which also handles connection callbacks, picks up the selection, finds its way back to the home screen through a chain of casts, and drives the page animation from there. The home screen should handle its own tab selection directly and keep the same behaviour: the chosen page slides into view, the other pages move aside, and the scroll view returns to the top. This makes tab switching easier to follow and stops it breaking when the home screen's interfaces change.

Right now `AdsDelegate.onNavigationItemSelected` casts `this.target` to the navigation view class `d_2`, reads its `I_3` field as an `ItemOptionsRoot`, and then casts that to `HomeActivity`. From there it logs the title and calls `animatePage` on the three pages. The chosen page goes to 0, pages before it go to `-containerWidth` and pages after it to `+containerWidth`. Only when home is chosen does it also call `i0(0)` on `featuredRecycler` and `recentRecycler`. After any choice it calls `scrollView.v(0, 200, false)` and returns false. It also reads a static `d_2.J` into an unused local, and I don't know what that is for.

The cast chain is the problem. `HomeActivity` is dropping `ItemOptionsRoot` and will implement `NavigationBarView.OnItemSelectedListener` instead. Once it does, nothing in the delegate can reach it any more, and the root cast would fail. Tab selection plainly belongs to the activity, which already owns the pages, the width and the scroll view. So I'm moving the whole method out of the delegate rather than fixing its casts. The activity then needs to register itself as the bottom bar's listener, and I'll check that nothing else in the project still calls this delegate path.

The handler has to keep the same offsets for each tab and the same recycler reset on home. I'll make a deliberate choice about the return value rather than copying the `false` blindly, because it affects whether the bar marks the item as selected. A Robolectric test should select each tab and check which page is visible and that the other pages sit at plus or minus the width. It should also select home again after scrolling a list and check the lists are back at the top.